Search currently has no way to run a query against an actual Bible version and return the verses that match. Callers need to pass a version together with a query, which carries the search text and an optional set of books, and get back the locations of every matching verse. Versions bundled with the app and versions the user added later should both be searchable and should behave the same way.

SearchEngine can already break a query string into tokens with SearchQueryUtil.parseSearchQuery and test one piece of text against them with matchesTokens. Its final return lets a verse through when it has required tokens, or has no optional ones, or matches at least one optional one. Nothing ties this to a BibleVersion, though. I'll add a method that walks version.getConsecutiveBooks(), goes through each chapter from 1 to chapter_count, loads it with getChapter, lowercases each verse with the default locale, and collects matches as aris from AriUtils.encode into an IntArrayList. Verse indexes start at zero, so the ari gets verse + 1. The book filter applies only when query.books is non-null and non-empty, which means an empty selection searches every book. A null version or an empty token array returns an empty list instead of throwing. Null books, null chapters and null verse text are skipped.

For now the external entry point just delegates to the internal one, so both kinds of version get the same behaviour. Whether external versions need their own reader probably still needs a look. Tests should check the 1-based verse numbers in the aris, the empty versus non-empty book filter, and the empty-query and null-version cases. They should also check that matching ignores case even when the query has capitals, which depends on parseSearchQuery lowercasing its tokens and still needs checking.